In the add-category screen, the cover setup uses unclear local names: a list called `dsggBeanList` and a click-callback parameter called `aaa`. They say nothing about what they hold. These names should describe their contents so the code reads clearly, and behaviour should stay exactly as it is.

At present, `XjAddClassifyActivity` builds a list of eight strings, "0" through "7", under the name `dsggBeanList` and passes it to `xjAddClassifyAdapter.setDatas`. The click listener's `itemClickListener(String aaa, int index)` ignores the string and only calls `setChooseType(index)`. The comment above already says the stored cover is the index from 0 to 7, not the strings. The names are the only problem. I am renaming the list to `coverList` and the parameter to `data`. I am leaving the contents, order and count alone, because the index is what gets stored.

These are local and parameter names, so nothing else refers to them. The parameter rename does not touch the adapter's `myOnItemClickListener` interface signature, because Java parameter names don't take part in overriding. The same naming cleanup is happening in the other activities. For a test, it is enough to check that tapping each of the eight covers still selects that position through `setChooseType`.